The lateinit-style guards in the navigation event dispatcher report a missing navigator through a helper whose name, pl6.u, says nothing about what it does. The same pattern in nearby code goes through a second, equally unclear helper, no6.m. A reader cannot tell from the call site what kind of failure an unset navigator produces. I want each guard to fail with Kotlin's standard uninitialized-property exception, still naming the same property. The behaviour should be obvious at the call site and the same everywhere, so crash reports and code review are not left guessing.

Each branch in SwitchLambda8 that reacts to a navigation event first reads a navigator field from its fragment. Examples are editSidebarFragment.adapterFactory, essentialSettingsFragment.factory and guidedSignInSecretKeyFragment.factory. When that field is null, the branch calls pl6.u with a property name such as "editSideBarNavigator" or "navigator", then runs throw null. In the branches written as "if not null, navigate, else fail", the failure path is the same. So an unset field never becomes a silent no-op. The branch always ends in an exception, but what that exception is depends on a helper whose purpose the name does not show.

The cause is readability and consistency. The shape of these guards is exactly what Kotlin emits for a lateinit property that is read before it is set. The runtime already has the call for that: Intrinsics.throwUninitializedPropertyAccessException, which takes the property name. Other files do the same job through no6.m, so today two differently named helpers stand for one idea. Calling the runtime method directly makes the failure mode clear at the call site. It also makes any stack trace point at a well-known Kotlin entry point.

I could instead rename pl6.u to something descriptive, or replace each guard with an explicit throw of a new exception. Renaming keeps a private wrapper around something the standard library already provides, and it leaves no6.m to be dealt with separately. A hand-written throw would diverge from how every other lateinit access in the app reports itself. Using Intrinsics keeps the exception type and message format the same as the language's own checks. I need to add the kotlin.jvm.internal.Intrinsics import to this file.

A few details have to stay exactly as they are. The property name strings are what end up in the message, so I keep them verbatim. That includes "editSideBarNavigator", even though the field read in SwitchLambda8 is called adapterFactory. The trailing throw null stays after each call. The compiler does not know the Intrinsics method never returns, so the throw is still needed to end the branch, and it is never reached in practice. The non-null paths do not change: back(), the ReorderPinnedItemDestination and NearbyInfoDestination navigations, the popBackStack with its exact route pattern, and the emergency-kit and URL handling. The comment above the first guard still talks about pl6.u being handed the property name. I should check whether it still reads correctly after the switch.

The same substitution belongs in the other places with this guard. Those include the sidebar, settings and nearby-item handlers in the other dispatcher, the note view lambda, the home screen action, the instant-fill handler, the module context getter and the text boundary finder. ModuleContext also uses pl6.d for null-tolerant equality in equals. That maps to Intrinsics.areEqual, so I convert it in the same pass. Once everything is moved over, I need to check whether pl6.u, pl6.d and no6.m have any remaining callers before deciding whether they can go.

A test should build each affected fragment with its navigator field left null and dispatch the matching event. It should assert an UninitializedPropertyAccessException whose message contains the expected property name, for example "editSideBarNavigator" for the sidebar events and "navigator" for the secret-key and settings events. A second set of cases should set the navigator and confirm that the same events still reach the expected navigation calls, so the guard change leaves the normal path untouched. For ModuleContext, equals should still treat two null fields as equal and a null against a non-null value as unequal.